The themed background layers are held in GameConfig fields called spareImage1 through spareImage10. The names do not say which layer each field holds. When you read the game screen's load, unload and layout code, or the menu backdrop, you cannot tell whether spareImage7 is a ground strip or a cloud layer without tracing the theme assignment back to the per-theme arrays. Each field should carry the name of the layer it points to, matching those arrays. Rendering, loading order and layout must stay exactly as they are. This is a readability fix that makes later work on the backdrop and map less error-prone.

When the game screen loads, it picks a theme index. In the first case it assigns ten GameConfig slots from the per-theme arrays: spareImage1 from pg1Images, spareImage2 from p3Images, spareImage3 from cloudImages, spareImage4 from bgTreeImages, spareImage5 from p1Images, spareImage6 from p2Images, spareImage7 from pg2Images, spareImage8 from pg3Images, spareImage9 from bgUpImages and spareImage10 from pg2Images2. It then loads slots 7 and 8 along with the danger and victory images. The next case loads the other eight. Unload releases the same ten. The map layout calls mapRenderer.layout with the width of spareImage1's image, both at setup and on restart. Nothing here is wrong in behaviour. The problem is only that the numbered names hide what each slot means, so the reader has to cross-reference them by hand.

The mapping is already one-to-one and spelled out at the assignment site, so the natural names come from the array each slot is filled from. I'll use the singular of the array name: pg1Image, p3Image, cloudImage, bgTreeImage, p1Image, p2Image, pg2Image, pg3Image, bgUpImage and pg2Image2. That last one is a little awkward, but it mirrors pg2Images2 exactly, and I would rather keep that symmetry than invent a new description. I could instead keep the spare fields and add comments, or index straight into the arrays with the theme at each use. Comments drift and don't help at the call sites. Indexing needs the theme carried everywhere. That includes MenuBackdrop, which only sees GameConfig. A straight rename is the least invasive choice.

The renames must be exact and consistent. The load order matters: pg2Image and pg3Image load in the first step, and the remaining eight load in the second. MenuBackdrop reads pg3Image and pg2Image heights in its constructor, and p3Image and cloudImage in its init. I'll keep each load call in its current case and order, only renaming the field. The unload block keeps its order too. The two layout calls switch to pg1Image with no other change, because spareImage1 was always pg1Images[theme].

Other files reference these fields. MenuBackdrop uses them for its height and top, the front-layer wrap offsets, the cloud line path and the animator's clouds and backdrop. Those references move to the new names in the same pass. The GameConfig declarations themselves need renaming too. There may also be renderers or other screens that touch spareImage fields. I'll search the whole project for every spareImageN, so that nothing is left pointing at a removed field. The compiler will catch any miss, since the old names will no longer exist.

There is one edge to watch. The clouds array in MenuBackdrop holds pg1Image, bgTreeImage and p3Image under the name "clouds", even though cloudImage is a separate layer. I'll keep that as is, because this is a rename and not a behaviour change. The local variable's name is unclear, but changing what it holds is out of scope.

For testing, nothing should change visually or in sizes. A check worth pinning down is that after the theme-select step, each named field is the same object as its array entry for the chosen theme, for example pg1Image against pg1Images[theme]. The map layout width should equal pg1Images[theme]'s image width. The menu backdrop's top should still equal the screen height minus the pg2 and pg3 heights. A load/unload cycle should leave all ten images unloaded afterwards.